With ExoPlayer in the live player, asking for media information while a channel picked from the guide (World Report) is still opening, and again after the network drops, should show a sensible status. It should not fail or show nothing. This case has no test today.

The live-pause test in LivePlayerActivityTest loops over the engines and checks that the info overlay names the engine, "fr" and "CONNECTED". It then turns enable_live_pause back off. Nothing covers ExoPlayer when the stream has not yet reported a format, or when connectivity is gone. The sibling tests for LiveRetroActivity and LiveDigitalActivity are gaining a similar "still opening: media information all the same" check. This screen should get the same coverage and keep its behaviour in line with theirs.

I append the case after the loop rather than adding a separate test, because the logged-in setup is already in place. I open the activity with engine "1" and press centre, down, centre to choose World Report in the guide. I then call a shared helper in LiveScreens so the assertions match across activities. The test should pin down two things. While the channel is still opening, the status shows an unknown format instead of crashing on missing track data. Once the network is removed, it reports that there is no network. The helper's exact checks and the activity code it exercises probably still need a look.